Several screen tests repeat the same four steps to exercise a search: wait for the list's rows, tap the search button, and feed back the search screen's result with the typed word under request code 1002. The teachers test and the 美育学堂 world test both copy this sequence. A shared way to drive a search is wanted so each test states only its screen, ids and word.

Today teachersSearchShowsMatches finds meiyujiangshi_recycle and waits for row 0 of 7 with row. It then taps meiyujiangshi_sousuo and calls receiveResult with request code 1002 and an Intent whose "result" extra is "墨竹". The world search test in CommMeiYuXueTangTest does the same with shijiemeiyuan_recycle, 5 rows, shijiemeiyuan_suosuo and "非洲". The duplicated block hides the one thing that differs per test, and the magic 1002 and "result" key are spread across files.

I'll add a public static searchFor(Activity, listId, rows, searchId, word) to CommMeiYuTest next to the other shared helpers. It returns the RecyclerView so callers can keep asserting rowTitle and clicking rows. It must wait for the rows before the result arrives, as the current code does, so the match list replaces a loaded list. It reuses tap so the started Intent is the one answered. The other test class needs a static import of searchFor. Its Intent and shadowOf imports are probably still used elsewhere in that class, but that needs a look. The existing assertions stay as they are and pin the behaviour: after the search, the title of row 0 of 1 is 国画课：墨竹画法 and 非洲木雕艺术 respectively.